The NNTP social feed test never covers editing an existing feed. When a user relabels an NNTP feed, the stored feed name should be rebuilt from the new label plus the server suffix, so edits show up as expected. A regression test should pin this down.

The existing test already sends a message to the social_nntp_server handler to create a feed. It then checks that each article turns into its own document, comparing the "before" document's mc_doc_uid against the earlier one. What it never does is send a second message carrying the same mc_doc_feed_id, which would be the edit path. I want to exercise that path: re-send with the feed id, a new mc_tech_label of "News " plus RUN, and language and country set again. Then I wait until data.getFeed(feed.getFeedId()).getName() equals the label followed by " - local.test".

The name is built asynchronously, so I use eventually rather than a direct assert. The expected suffix probably comes from how the handler names NNTP feeds, with the label naming the group and the host appended. I should confirm that against the handler before relying on it. This is test-only work and no production code changes.